The expression statistics fetcher in the practice-expressions screen still uses the view model's old action channel and error-handling helper. The view model's interface is being reshaped, so this fetcher needs to follow it. It must keep toggling item animations around the load and keep retrying on errors.

Right now the fetcher collects getExpressionStatistics() and pushes DisableItemAnimations on start through actionEvents.trySend. It pushes EnableItemAnimations the same way before it stores each result into mutableExpressionStatistics. Errors go through handleErrors with a StatisticsErrorRetry(viewModel)::retry reference. The view model now exposes actions as its action stream, which the new tests collect, and it offers a withErrorHandling helper. So I need to switch to those. I use send instead of trySend. Both call sites run inside coroutine code, onStart and collectLatest, so suspending is fine and no event is silently dropped. A suspending send probably waits until a collector is attached, and that needs a look. The retry becomes a lambda that builds StatisticsErrorRetry and calls retry(). The with(viewModel) block stays because the error helper still needs the view model as receiver.

Several other places rename at the same time: expressionCategoryItems, expressionStatistics, and canShowOverlayViews. A test should check that animations are disabled and then re-enabled around the load. It should also check that statistics arrive before the first-loading flag is cleared.